The share presenter for the live room still calls the app component, share API and share utilities by their old names: the queue and user modules, an install check, a file-utils screen capture, and "build…" share builders and "fill…" loaders. Related presenters are moving to the current names, so this class no longer lines up with them and probably will not compile. I want it on the current names so sharing works again. Channel routing, toasts, clipboard text, thumbnail fallback and the share reports (status codes and ids) must behave exactly as before.

Today the SharePresenter gets its RoomController from getQueueModule() on the app component. That happens in the success, error and cancel callbacks of shareListener, in start(), and in the two V-password dialog handlers. The cancel callback also reads the current user id through getUserModule(). Every share path first checks shareApi.isInstalled. A missing thumbnail is filled from FileUtils.getDisplayBitmap. The share objects come from ShareUtils.buildSinaShare, buildWeixinShare, buildQqShare, buildQzoneShare, buildShareText and buildShareObject. ShareInfo is loaded with fillFromPushLiveInfo and fillFromLiveRspInfo.

The need is consistency with the rest of the project. The other presenters that change alongside this one use the new names. They call getRoomController() and getMasterApiClient() on the component, and isShareAvailable on the share manager. They use the getLiveShareFor… builders and initFromLiveRspInfo. BeginLivePresenter already takes its thumbnail from UserImageCache.getDisplayBitmap. If this class keeps the old names it is out of step with the others, and once the old members are gone it probably will not build.

So I do a one-to-one rename and nothing more. getQueueModule becomes getRoomController, and getUserModule becomes getLoginManager. isInstalled becomes isShareAvailable, and FileUtils.getDisplayBitmap becomes UserImageCache.getDisplayBitmap. The platform builders become getLiveShareForWeibo, getLiveShareForWeiXin, getLiveShareForQQ and getLiveShareForQQZone. The V-password text and object builders become getVpwdShareText and createVpwdShareObject, and the fill loaders become initFromPushLiveInfo and initFromLiveRspInfo. The import of FileUtils is replaced by UserImageCache. I could collapse the repeated component lookups into a field while I'm here. I won't: the comment notes that the local RoomController deliberately hides the PushLiveInfo field of the same name, and a pure rename keeps the review easy.

One choice needs care. BeginLivePresenter switches its WEIXIN_CIRCLE case to a separate getLiveShareForWeiXinFriendCircle builder. This class documents that both WeChat targets share one builder keyed by type. To keep behaviour unchanged I map both WEIXIN and WEIXIN_CIRCLE to getLiveShareForWeiXin with the type passed through. Whether moments sharing should move to the dedicated builder is a separate question and can be looked at later.

Several behaviours must stay exactly as they are. In shareOnChannel the availability check still runs before the shareData check, so the uninstall toast can appear even before start(). The success callback still sends shareChannel.ordinal() + 1. Status 0 goes out on error and status 2 on cancel. The cancel report still takes live id, user id and anchor id from the room controller and login manager rather than shareData, with "roomMainPage" in place of roomId. The V-share handlers still report status 1 at tap time, before shareToPlatform runs its availability check. confirmShare still shares before dismissing the dialog. The other callers of ShareUtils and the share API, and any remaining users of the old names, still need a look so nothing is left half-renamed.

A test should pin down that each Platform routes to the right ShareUtils builder and sets the expected shareSource and ShareChannel. It should check that an unavailable platform shows the mapped uninstall toast and returns without sharing. It should confirm that a null thumbnail is replaced before sharing, and that the clipboard receives the V-password text in sharePrivately and shareToInke. It should also verify that start() fills ShareInfo from the push live info alone when fromLiveInfo is set. Otherwise start() should fill from both the live response and the push live info. Finally it should assert the report status values 0, 1 and 2 and the ordinal-plus-one request.